The language picker screen does not build: it creates its list layout with a number where a context is expected, and it uses adapter and language-model field names that no longer match those classes. The screen should compile, show the language list vertically, and still start with English preselected so that Continue saves the right language.

The screen passes 1 to the LinearLayoutManager constructor, but that constructor takes a Context, so the Activity itself has to go there. Both ManageCategoriesScreen and the new list screens build their managers from a context too. The screen also sets `adapter.listener` and reads `languageCode` off the selected LangModel. The adapter's callback field is probably `clickListener`, and the model's code field is probably `code`. I still need to check both names in those classes before I rely on them. I am only renaming the references. I am not adding aliases to the adapter or model, because the rest of the project probably already uses the current names.

The selection behaviour does not change. Entry 0 ("en") is the default, and it is marked both through the model's `selected` flag and through `singleLang`. The continue handler reads only `singleLang`, so that assignment still has to read the code from the DEFAULT_INDEX entry. A test should open the screen and check that the list lays out vertically and English is highlighted. It should then press Continue without tapping anything and confirm that "en" is what gets stored. Tapping another row should still reach `languageCallback`.